Importing a 3D model (OBJ or STL) from the menu should make the imported surface appear as a layer in the main window, consistent with how other content is added. Currently the import hands the surface to the main frame through a separate object path, which no longer fits the layer-based handling.

In ImportModelAction, both the OBJ branch and the STL branch build a surface. They set its attributes or objects and its geometry, make it visible, and then pass it to mainFrame.addObject. The main frame now probably manages displayed content as layers, so the import should go through addLayer instead. That keeps imported models in the same list that layer dialogs, saving and the window menus work with. I keep the construction of the surface exactly as it is and change only the call that registers it.

Both branches need the same switch. The extension checks for "stl" and "STL" stay as they are. Whether addObject still has other callers, or should be removed, still needs a look. A UI test driving the menus under Xvfb should pin down that an imported model ends up among the frame's layers and that no error dialog appears.